On the features request screen, tapping the animated image when no interstitial ad is ready hides both images. They then never come back. After leaving the screen and returning, no new ad load starts, so the feature stays dead until the activity is recreated. Returning should reload the ad and bring it back.

The `reloadOnResume` flag gates whether onResume starts a new ad load. Tapping the image clears it, so that returning from a shown ad doesn't trigger a second load. If `showInterstitialAd()` returns true, the AdListener takes over: it restores the images and sets the flag again after the ad closes. If it returns false, the else branch only logs and hides `blastImage` and `moreAppsImage`. Nothing sets the flag back in that path, so every later resume skips the reload and the images stay hidden.

The fix is to set `reloadOnResume = true` in that else branch, next to where the images are hidden. I'd rather not reload immediately there, because the design leaves reloading to onResume, and that keeps one place responsible for it. I also need to update the field's doc comment and the inline comment so they say a failed show re-arms the reload. A test should tap with no ad available, then pause and resume, and check that a load is requested. It should also check that a tap followed by a shown ad still doesn't reload on resume.